The call SDK is being moved from Java-style accessors to Kotlin properties. The event manager is becoming a public class, and its internal observables are being exposed under their own names. Right now the panel call manager still fires events through old accessor methods: newCall(), stateChanged() and callStateChanged(). It also builds call details with a constructor argument named status. Once the surrounding code settles, these references will no longer compile. The panel call manager needs to notify the same listeners with the same statuses through the new event API.

Today PanelCallManager reaches listeners through accessor methods on BMXCall.getInstance().events. When call details load and needToStoreData is set, it calls newCall().onNewCall(guid, details). On a status change it first calls stateChanged().onStateChanged, so panel listeners hear it before call-state listeners. Then it calls callStateChanged().onStateChanged with END for terminal statuses, or with NEW or ACCEPTED_ON_ANOTHER_DEVICE for the rest. CONNECTING_SIP goes to panel listeners only. The EventManager now holds the observables as properties: callDetailsLoadedObservable, panelCallObservable and callReqStateObservable. Those properties are internal, and PanelCallManager is in the same module, so it can call them directly.

I'll switch to the three observables, calling notifyCallDetailsLoaded and updateCallState where the old code called onNewCall and onStateChanged on call-state listeners. Panel listeners still go through onStateChanged. I'll add no wrapper accessors back to EventManager, because the point of the refactor is to stop leaking these objects publicly. The ordering is what matters: panel listeners first, then call-state listeners. The CONNECTING_SIP exclusion and the terminal-status mapping stay exactly as they are.

CallDetails seems to now take its status as a backing constructor parameter named _status, probably behind a property, so getOrCreateDetails has to pass _status = CallStatus.INITIALIZING. I should check the other places that build CallDetails. A test should check four things. A terminal status such as OPENED_DOOR should reach panel listeners and then call-state listeners with END. ANSWERED_ON_ANOTHER_DEVICE should map to ACCEPTED_ON_ANOTHER_DEVICE. CONNECTING_SIP should never reach call-state listeners. And loading details with needToStoreData set should fire the details-loaded notification.